The category screen, the splash screen and the drawer list screens fetch the data document through the app's own network helpers (JsonFetchRequest, RequestQueueFactory, RequestTask). We want these fetches to go through the standard Volley library instead. Every screen should still load the same document from ActivityHelper.dataUrl, and failures should still be reported as before.

Right now, when CategoryActivity is online it shows the progress dialog, builds a JsonFetchRequest for ActivityHelper.dataUrl with CategoryResponseHandler and CategoryErrorHandler, and queues it through RequestQueueFactory.create. The handlers implement RequestTask listener interfaces, and onResponse takes an Object that each caller casts to String. The simplest plan is to use Volley's StringRequest, because the body is already handled as a string and then parsed into a JSONObject. That makes the cast unnecessary, since Response.Listener<String> hands over a String directly. I will queue it with Volley.newRequestQueue, matching the one-queue-per-call pattern of the existing factory.

CategoryResponseHandler, CategoryErrorHandler, SplashActivity and DocumentListFragment have to move to Volley's types together. onErrorResponse will take a VolleyError instead of an Exception, and the toast keeps showing error.toString(). The offline branch that reads the bundled assets stays as it is. I still need to check SplashResponseHandler and SplashErrorHandler, and whether anything else uses the old network package. A test should confirm three things: the dialog is dismissed before parsing, a parse failure still surfaces, and an error response shows its text in a toast.